When someone publishes a workbook whose questions have pictures, other people who find it in Search and download it get the questions without the pictures. The uploaded workbook still points at picture files that exist only on the author's device, so nothing can be shown anywhere else. Pictures in a published workbook, on problems and on explanations, should travel with it, so that a downloaded workbook shows them when it is answered. The end-to-end screen test should also cover this: download another user's workbook, answer it, and see the picture.

Today the shared workbook repository writes the workbook into Firestore by converting it straight through WorkbookJson.fromWorkbook. Any problemImageUrl or explanationImageUrl that is a QuestionImage.LocalImage keeps its bare file name. That name only means something inside the author's app files, so a downloader gets a reference to a file it does not have. The current screen test never notices. It signs in, uploads one of its own workbooks with the text "Peaks", and downloads it back onto the same device, where the local files exist anyway.

My fix is in the upload path. Before writing the document, I map every question and pass both image fields through a putInStorage step. A LocalImage is read from context.getFileStreamPath, put into Firebase Storage under the author's id followed by the file name, and replaced with a QuestionImage.FireStoreImage that names that path. Empty images and images already in storage come back unchanged. Keying the path by author keeps two users' files that share a name from overwriting each other. I rewrite the copy that is uploaded rather than the local workbook, so the author's own copy keeps its local pictures. The questionListCount still comes from the original list, which has the same size. To display these pictures on other devices, Glide has to know how to load a StorageReference, so the app registers a Glide module that appends FirebaseImageLoader. I still need to check that the question screen actually turns a FireStoreImage into a StorageReference for Glide.

The test should copy a real second device. OtherDevice.upload gets an optional problem image. The test writes a small red PNG into the app files, uploads "Mountains of Chile" as "Erin" with that picture, and then deletes the local file, so the only copy is in cloud storage. The detail page should now show "Erin" rather than "Peaks". Because the test no longer creates a local copy first, the old check for two workbooks with that name becomes a check that one exists.

Then the test goes further. It opens the downloaded workbook, answers it, waits for "Highest peak", and polls until some PhotoView in the window has a non-null drawable, which proves the picture really loaded from storage. The test needs GraphicsMode NATIVE so that bitmaps are real, and it saves a screenshot as visual evidence. The screenshot helper currently lives on RunningApp, so I move its body into an ActivityScenario extension so that this test can call it on its own scenario.